Composables tag their modifiers for Sentry through a call whose name and form make it unclear what it does. It also takes no base modifier. Every tagging site should instead use the Sentry Compose sentry-tag modifier API on the Modifier companion. Tags like "StudioApp" and "AddMoreButton" must stay unchanged, so the code reads clearly and matches the documented API.

Right now the scaffold call j5.a gets its first argument from io.sentry.compose.e_2.a("StudioApp"). That is a one-argument helper whose name says nothing about its purpose, and it builds the tagged modifier without a starting modifier. The same helper shows up across the app for "StudioApp", "AddMoreButton" and "<anonymous>". I want each site to call SentryModifier.sentryTag with androidx.compose.ui.Modifier.Companion as the receiver and the same tag string. That way the modifier chain begins explicitly at the companion. I'd rather use the named public API everywhere than add another local wrapper, because a wrapper would just move the unclear name somewhere else.

The rest of j5.a's arguments stay as they are: the slot lambdas, the 2, both colours and insets. Other sites chain from the tagged modifier. Where one of them still calls .c(...), I'll switch it to .then(...) so the chaining is explicit too. Files that import e_2 need the import changed to SentryModifier. A test should check that each tagged node still carries the same Sentry tag string as before.